In the saved-list fragment's search handling, the local boolean that holds the "settings_saved" preference is named `settingsOnline`. When that flag is true, the search actually stays inside the saved list and does not go online. A reader of the hint, submit and change handlers is led to believe the opposite branch is taken. The variable should be renamed so it says what the flag means, with behaviour left exactly as it is.

Each of the three search callbacks (the hint setup, `onQueryTextSubmit` and `onQueryTextChange`) reads `prefsSettings.getBoolean("settings_saved", false)` into a local called `settingsOnline`. When it is true, the hint becomes `search_saved_list`, submit calls `fo.getSearchView(query, fragmentNumber)`, and typing filters locally. When it is false, submit opens `SearchActivity`. So the name inverts the meaning. The surrounding comments already describe the true case as searching the saved list, which makes the mismatch obvious.

I'll rename the local to `settingsSaved` in all three places, so the name follows the preference key. I won't flip the boolean or the branches. That would be a riskier change to get the same readability, and it would break the parallel with the sibling fragments. Those sibling fragments are getting the same treatment in this change. `Frag_0Watched` goes from `importListSwitch` to `settingsWatched`, and `Frag_6Purchase` goes from `onlineSearch` to `settingsPurchase`. The purchase key stays "settings_purchas" as written, because its comment says all three reads must match. The keys, the default of false and every branch stay the same, so stored user preferences are unaffected. The remaining fragments probably need a look for the same pattern.

Since this is a pure rename, no behaviour should change. A test, if one is written, should pin that the hint, submit and change paths still follow "settings_saved". With the flag true, the saved-list hint shows and searches stay local. With the flag false, the online hint shows and submit launches `SearchActivity` with the query.